CreditCardPaymentInformationT fails at class initialization. Its static type field resolves a handle that no longer matches the regenerated schema type system. Every factory and parse call for this type, and anything that loads the interface, breaks. The type field needs to resolve again against the current compiled schema resources.

Today the static `type` field on CreditCardPaymentInformationT looks up the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its own class loader. It then calls resolveHandle with "creditcardpaymentinformationta1b7type". The compiled schema metadata has been regenerated, and this type's handle suffix has probably changed. The type-system name stays the same. The old handle probably no longer resolves, so loading the interface fails. The fix is to point resolveHandle at the current handle, "creditcardpaymentinformationt8c13type".

The same suffix drift affects many sibling interfaces: WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT, OrderItemResponseT, ServiceDocument and others. All of them get their handles updated to match, because a partial update would leave other types broken. The interface's accessors such as getCustomerAccountId stay as they are. A useful test loads each interface and checks that `type` is non-null. It should also check that a Factory.newInstance round-trip works against the packaged schema resources.